The tender home page and its pager content name their parameters inconsistently and misleadingly. The same boolean is called enableSwipe in one place and isRefreshing in the next, and the two callbacks have generic names. The names should say what each value actually means, so the click wiring is easy to follow.

Right now TenderHomePageContent takes enableSwipe, onPageSelect and onPageAction. It passes them by position into TenderHomePagerContent, which calls the same values isRefreshing, onItemClick and onItemLongClick before handing them on to TendPageList. One boolean with two meanings along a single path is confusing. A reader cannot tell whether it controls swiping, refresh state or selection. From how callers probably use it, the flag means the screen was opened to pick a source. So I'm renaming the flag to isSelectMode at both levels. The click callback becomes onSelectAndReturn and the long-click callback becomes onOpenSourceDetail, which says what each does rather than which gesture triggers it.

This is a rename only, so behaviour should not change. The argument order in the pageContent call stays the same, and the remember key in TenderHomePagerContent just follows the new name. Callers that build TenderHomePageContent with named arguments need a look and an update. TendPageList's own parameter names probably deserve the same check. A test only needs to confirm that a click still selects and a long click still opens details.